The course-select right-list adapters decide which row layout to bind by comparing view types against bare integers such as 1, 13 or 14. The adapters need to agree on these values. With unexplained numbers it is easy to break one adapter when another is edited. SiteAdapter should identify its site child rows by a named, shared view-type value, the same as the sibling adapters.

Right now SiteAdapter.convert checks holder?.itemViewType == 1 to find a site item, and the only hint of what 1 means is the comment above the check. Its siblings have the same habit: ClassFormAdapter uses 13, DifficultAdapter and AdjustDifficultAdapter use 14 and 0, TeacherAdapter uses 12. Each number has to match whatever RightBaseAdapter and the data beans produce, and nothing enforces that. I'm moving all of these to the shared RecyclerViewItemType constants so the values are defined in one place. For this adapter that means importing it and comparing against TYPE_CHILD.

The main risk is that TYPE_CHILD must actually equal 1. If it doesn't, site rows silently stop getting their maxLines = 2 and location setup, so I need to check the constant's value. SiteAdapter passes layoutHashMap = null, which probably means the base class supplies the layout for type 1, and that mapping should also be checked against the constant. The behaviour should not change. A quick check that a site child row still gets two-line names would cover it.